The Share tab in the Actions menu can send a picture as a flat PNG, an SVG wrapping it, PDFs, or one PNG per layer. None of these keeps the layer stack. Someone who wants to keep working on a picture in another painting or photo editor loses each layer's blend mode, opacity and visibility. I want a PSD choice in the Share tab. It should write the picture's layers, each with its name, blend mode, opacity and hidden state, plus the merged picture, and offer the file to the share chooser like the other formats.

The Share tab already writes files into the cache's exports folder and opens the chooser. Per the doc comment on writeForSharing, the file is made under the core's export name and dispatched on an ExportTarget. The closest existing output is layer PNGs: one file per layer with only that layer's pixels. That keeps the pixels apart, but it drops how the layers combine. A zero-opacity Multiply layer and a hidden layer come out looking like any other PNG. PSD is the common format that carries this per layer, so it is the right thing to add.

The work is probably a new export target, a core writer for it, and a PSD row in the Share tab. writeForSharing should return just the one file for it, as it does for every target except OBJ and layer PNGs. I still need to check how the Share tab builds its rows and how the core names its exports, so the PSD lands in the same exports folder with a .psd ending.

For the file layout I'll follow the plain PSD structure. The header starts with the 8BPS signature, with height then width. Next come empty colour-mode and image-resource sections, then the layer and mask section. The layer count is stored negative, which says the first alpha channel is the merged result's transparency. Each record carries its bounds, four channels (alpha, red, green, blue) and the 8BIM blend signature with a key such as "mul " or "norm". After that come opacity as a byte, clipping, flags and a filler byte, then an extra-data block with empty mask and blending-range lengths and a Pascal-string name. The records run bottom layer first, then each layer's channel data. A hidden layer sets flag bit 1 (value 2). I'll write channels uncompressed (compression 0) at full canvas size. That avoids RLE row tables, and the file stays easy to check byte by byte. The merged image follows as one compression mark and then planar red, green, blue, alpha.

The edge cases are mostly about not dropping things. A layer at opacity 0 must still carry its real pixels, with opacity 0 in its record, not blanked ones. A hidden layer must still be written, flagged hidden. The merged picture must match what the canvas shows. So it comes from the same composite, not from re-blending in the writer. Layer names go in as Pascal strings, so they need a length byte and should probably be padded and clipped. The code that maps the app's blend modes to PSD keys needs a look, so each mode gets a four-character key.

The test should build that exact situation. It opens the layers panel and holds the picture's layer to reach its details. It drags the Opacity slider all the way down, taps Multiply, and flips the new layer's visibility switch. Then it goes Actions, Share, PSD and waits for the chooser. It reads the .psd from the exports folder and checks the signature, the 60 by 80 size and the negative layer count. The records should read "mul  0 0" plus the picture's name at the bottom and "norm 255 2" plus the added layer's name on top.

From the channel data, the bottom layer's pixel at row 30, column 40 should still be 0xFF336699 despite zero opacity, and the top layer should be empty there. The merged planes should equal the canvas pixels the run renders. A small helper can read planes into ARGB at given shifts, with alpha first for layers and last for the merged image. I'll also note PSD in the class comment.